The RSS controller closures forward to static `TMCRssController.*Impl` helpers and pass the controller and the join point through by hand. The "default RSS about dialog closed" closure should instead call the controller's own `defaultRssAboutDialogClosed` behaviour directly. The forwarding should read plainly and stay consistent with the sibling closures.

Today `run` casts `state[0]` to `TMCRssController` and `state[1]` to `JoinPoint`. It then calls the static `TMCRssController.defaultRssAboutDialogClosedImpl(controller, joinPoint)` and returns null. I want it to call `controller.defaultRssAboutDialogClosed()` on the instance, so the closure no longer reads the join point at all. The sibling closures for `syncRss`, `checkNotiable`, `simulate` and the others get the same treatment. `deleteRss` still passes its String from `state[1]`. The class comment should name the new target. It can keep describing the slot layout, because callers probably still fill `state` that way.

The main risk is re-entry. If `defaultRssAboutDialogClosed` is itself advised by an around aspect, calling it from inside the closure could loop back into the advice, so that needs a look. The method also has to be reachable from this package. A test should check that `run` with a controller in slot 0 invokes the method exactly once, returns null and does not recurse.